The read/write hooks for element data are being brought under one pair of names across the hierarchy. `MoebiusTransformation` still overrides them as `write` and `read`, so its four matrices could stop being saved and restored. It needs to follow the new contract without changing the stored format.

Right now `write` calls `super.write(f)` and then writes `forward`, `inverse`, `matrixE` and `matrixD` in that order. `read` calls `super.read(f)` and reads them back in the same order. The superclass hooks are probably being renamed to `removeEventHandler` (for writing) and `addEventHandler` (for reading). `ElementHandler` is making the same move away from `save` and `load`. If this class keeps the old names, the `super` calls likely fail to compile. Worse, the methods might quietly stop overriding, and then the matrices would never be persisted. I'm renaming the methods and their `super` calls rather than keeping `read`/`write` as delegating wrappers. Wrappers would leave two entry points that could drift apart. I admit the new names are unclear for what is really serialization.

The body of each method and the field order stay exactly as they are. The comment about matching order still applies. I still need to check the other subclasses of `Transformation` and every caller of the old names. A test should do a round trip: write a `MoebiusTransformation`, read it into a fresh instance, and check that the superclass data and all four matrices come back equal.